The renting-goods approval detail screen sometimes sends a wrong id to the server. When the record's "sourceid" or "id" arrives as a whole-number double such as 12.0, the id goes out as "12.0" instead of "12", so the detail does not load. Ids should always be sent as plain integers. Separately, the factory keeps a static reference to the last fragment it built. That reference is useless and keeps the fragment and its activity alive, so it should go.

Right now the code builds sourceId as new BigDecimal(map.get(...).toString()).toPlainString(). The existing comment shows this was meant to handle exponent forms like 1.2345678E7, and for that case it does give "12345678". But a smaller double prints as "12.0", and BigDecimal keeps that scale, so toPlainString returns "12.0". Calling stripTrailingZeros first drops the fractional zeros. toPlainString then turns any resulting exponent back into digits, so 100.0 still comes out as "100". I apply the same fix in both branches, the sourceid one and the id fallback. I'd rather do that than convert to long, because it keeps the current parsing and doesn't risk truncating a genuinely fractional value. A test should feed 12.0, 1.2345678E7 and 100.0 and expect "12", "12345678" and "100".

In getInstance, the private static fragment field is read only right after being written. Each call overwrites it and returns the new instance, so it just holds on to the most recent fragment and its BaseActivity. I'll make it a local. Since the field is private, I only need to confirm nothing else in this class reads it, and I'll shorten the doc comment to match.